The error classes compare messages through an unclear helper, `l_2.a`, imported from `vt`. Nobody reading `equals` can tell what it does. The equality checks should read as plain null-aware comparisons against a recognisable library call. This should match how the rest of the codebase is being cleaned up.

In `CaptureError.equals` and `InitError.equals`, the message fields go through `l_2.a`, and the cause is compared with a hand-written null check that falls back to `Throwable.equals`. Judging from how it is used, `l_2.a` is probably a null-tolerant equality helper. Its name says nothing, and the same call appears in many other classes across the project. I want every one of them to point at `Intrinsics.areEqual` from the Kotlin runtime, which does the same two-nulls-are-equal comparison under a readable name. I am not writing a local helper or calling `Objects.equals`, because the sibling classes are being moved to `Intrinsics` as well and one idiom is easier to read.

Behaviour should not change. Two null messages still count as equal, and the cause check stays as it is. That includes the documented point that a cause read back from a parcel usually will not equal the original. I need to confirm that `l_2.a` really matches `areEqual` before swapping it. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check equality with null messages, with equal non-null messages and with different messages.